The offer card in the ride-offer UI does not build against the public Jetpack Compose and ConstraintLayout APIs. Its layout modifiers, font weights, text units and line-height settings are written as short, unclear calls such as `B(...)`, `h()`, `FontWeight.m()` and `2.5.e`, which the Compose libraries do not offer. Because of this the card cannot be compiled, read or changed with confidence. The card should build against the standard APIs and keep its current look: the same sizes, text weights, line heights and layout constraints for the cancel icon, fare, accept button, driver name and start date.

Right now `OfferCardContent` builds the card inside a `ConstraintLayoutScope`, and most of its styling goes through identifiers I can't tie to any public Compose API. There are layout imports named `B`, `h`, `i` and `w`, a unit extension `e`, and calls like `FontWeight.m()`, `FontWeight.k()`, `FontWeight.c()`, `TextUnitType.b()`, `LineHeightStyle.Alignment.a()` and `LineHeightStyle.Trim.a()`. None of these resolve against the standard libraries, so the file fails to compile, and anyone reading it has to guess what each call means. The constraint logic itself is readable and correct: cancel icon at top-end, fare and currency aligned, button under the fare, date tucked under the driver name.

The root problem is that every styling call goes through names with no clear meaning. I'll replace each one with the public equivalent that fits how it is used and what the comments say. The layout calls are easy to place. `B(110.dp)` and `i(35.dp)` on the accept button become `width` and `height`, which gives a 110 by 35 dp button. `w(25.dp)` on the cancel icon becomes `size(25.dp)` so the icon stays square. The argument-less `h()` on the start date becomes `fillMaxWidth()`. The `e` unit on `2.5` becomes `em`, which matches a relative line height.

The text styles need more judgement. Body-style text, meaning the vehicle info, the detail line and the start date, gets `FontWeight.Normal`. The currency label gets `FontWeight.Medium`. The large fare amount and the driver name get `FontWeight.Bold`, since those are the emphasised values on the card. The letter spacing becomes `TextUnit(0.9f, TextUnitType.Sp)`. Both line-height styles become `LineHeightStyle(Alignment.Bottom, Trim.Both)`. With `includeFontPadding = false`, that combination keeps the currency and amount glyphs sitting tight so their top edges can line up, as the comment asks. I'm not adding new helpers or wrapping these in a theme object. The other composables in this package are being moved to plain public APIs the same way, and direct calls keep the file readable without any extra layer.

There is one edge case I want to look at again. Inside `ConstraintLayout`, `fillMaxWidth()` on the start date competes with its start link to `driverNameRef.start` and end link to `currencySymbolRef.start`. The comment says the date should use the same horizontal bounds as the name. I'll check that the date still gets clipped at the currency label and does not stretch to the parent width. If it does stretch, a `width = Dimension.fillToConstraints` in the constrain block is the fix, but I'll keep `fillMaxWidth()` unless it visibly misbehaves. The 2.5 em line height on 20 and 30 sp text is large, and trimming on both sides is what stops the fare row from growing tall, so I need to confirm that value in the preview.

Outside this file, the same package has `WalletRowContent`, `DriverInfoContent` and `AnimatedItemContent`, which are being moved off hand-threaded composer parameters and onto the public API. I need to make sure `OfferCardContent` is invoked in a way that matches whatever signature its callers now expect. I also need to check that `Colors.getColor22()`/`getColor09()` and `poppinsFontFamily` still resolve from this file. Any other files in the module that use the same unclear modifier and unit names probably need the same treatment.

The first test is simply that the module compiles. After that, a screenshot or Compose UI test should pin down the visible contract: a 25 dp cancel icon at top-end, a 110 by 35 dp accept button below the fare and flush with the end, the driver name and date sharing horizontal bounds with the date offset up by 5 dp, and bold fare and name text against normal-weight detail text. Tapping the cancel icon should call `onCancel` with the card's `offer`.